The ticket widget's list code reads every ticket field through single-letter accessors such as d(), f(), o(), k(), l(), r() and b(). It works, but nobody can tell from the code which call is the title, the description, the validity window or the purchase id, so it is hard to review or change safely. The ticket and product models now expose their fields under descriptive names, and the widget rows should read them that way. Rows must look and behave exactly as before: same text, same countdown and progress icon, and the same rows clickable.

Right now each ticket row in the widget's getViewAt sets the title from tag.d(). The description line is built from tag.f() and tag.o(), with a newline only when both are present, and hidden when both are null. The status compares tag.k() against the server time: if k() is later, it shows the time until the start with the future-ticket icon. Otherwise it shows the time until tag.l() and a progress icon computed as 1 minus the remaining share of l() − k(). Only when tag.r() is true does the row get a fill-in intent carrying tag.b() as the ticket id. The logic is sound; the trouble is that the names say nothing, and the only hints are comments like "k() is after server time".

The model now offers descriptive accessors, so I map each letter to its meaning. d() becomes getTitle(), f() becomes getDescription(), o() becomes getValidDatetimeString(), k() and l() become getValidityBegin2() and getValidityEnd2(), r() becomes isHasTemplate(), and b() becomes getPurchaseId(). The "2" suffixes and the "isHas" prefix are awkward, and why the validity getters carry a 2 is unclear. Still, they are what the model exposes, and adding local aliases here would only put the confusion in a second place. The products widget gets the same treatment: getTitle, getSubtitle, getState, getLocation, getPrice, getType, getObjectId and getData. Location2 moves to its new package, and its e() becomes getFullName(). The adjustment helper picks up its renamed types in the same sweep.

A second detail is the duration label. The status labels are declared as String and filled from mVisual.formatDuration. I am widening them to CharSequence, probably because formatDuration now returns a CharSequence, perhaps styled. setTextViewText takes a CharSequence, so that carries through without a cast, and any spans on the label are kept instead of being flattened.

The edge cases are the ones the current code already handles, and I must not disturb them. The description is hidden only when both the description and the valid-datetime string are null. The newline goes in only when both are present. A begin time strictly greater than the server time counts as not yet valid, so a begin time equal to it takes the valid branch. The percentage still divides by end minus begin. Because the renames are one-to-one, each condition should read exactly as before. The comments mentioning k(), l() and r() keep the old letters, and their wording still needs a look.

A test should pin the row output for a few fixed tickets against a fixed server time. One case is a ticket with description only, one with valid-datetime only, and one with both, checking the newline. Another is a ticket whose begin time lies ahead of the server time, checking the future icon and label. Another lies inside its window, checking that with begin 0, end 1000 and server time 250 the percentage is 0.25. Finally, it should check that the click intent appears only when isHasTemplate() is true and carries getPurchaseId().